The class that keeps the account-state tabs (welfare, H5 tab, personal) in sync has an unclear name, and so do its accessor and its add and remove methods. Readers of the welfare fragment and the other tabs cannot tell what is registered or removed. The class and calls should carry descriptive names, with behaviour unchanged.

BookWelfareFragment implements xx.RechargeListener and xx.AccountListener. It joins with xx.j().a(this) after loading the benefit page and leaves with xx.j().p(this) in onDetach. The comment there stresses that the two calls must stay balanced, but the names a and p give no hint which call adds and which removes. That makes the pairing easy to get wrong. The class comment already says what the class does: tabs that show account state register while their view lives and leave in onDetach. So I am renaming the class to AccountTabManager, j to getInstance, a to register and p to unregister. The CopyOnWriteArrayList storage, the null and duplicate guard in register, and the plain remove in unregister stay as they are.

This is a rename only, so every user has to move with it. That covers WebViewFragment, PersonalFragment and its comment, the rechargeSuccess call in WebViewHost, and the login, logout and bind notifications in AccountPresenter. Anything else that imports the class still needs a search. Both the register and unregister calls in each fragment must change together so they stay balanced. A test should confirm that a registered fragment gets rechargeSuccess and loginSuccess, and gets nothing after onDetach.